When I tick the Fahrenheit option in Settings and go back to the launcher, the weather widget on the desktop and the weather tile in the Start menu still show Celsius. They only switch once something else forces a refresh. The setting should take effect as soon as I return. For example, a reading of 10°C should read 51°F in both places right away, and unticking the option should bring Celsius back the same way. As things stand the option looks broken, because its result appears only later and without any clear reason.

SettingsActivity records the values of several preferences when it opens: hidden apps, recent apps, contacts, cortana, taskbar icons, transparent taskbar and blur. When the user leaves, it compares each of these with the stored value and puts the results as extras on the result intent, such as "showHideContacts" and "isBlurEnabled". This is how the launcher knows what to refresh. The Fahrenheit checkbox is bound straight from sharedPreferences' "isFahrenheitUnit" with no opening snapshot, so its change is never reported. That is probably why the weather display stays in the old unit.

My fix follows the existing pattern. I add a `fahrenheit` field next to the others and read it in onCreate with the same key and the same false default the checkbox binding already uses. I then bind cb_fahrenheit from that field so the checkbox and the snapshot share one read. On leave I add an "isFahrenheitChanged" extra set to whether the snapshot differs from the current stored value. I could send the new unit itself, but a changed-flag matches how blur and contacts are reported. It also means toggling the box twice produces no refresh. A comparison of stored values covers both directions, Celsius to Fahrenheit and back.

The receiving side still needs work. MainActivity's result handling has to read "isFahrenheitChanged". When it is true, it should re-render the weather widget's temperature and the Start menu glance tile from the saved weather info, without fetching it again. I still need to check where the current code formats the temperature and whether the glance adapter needs a notify call to rebind that row. I also need to confirm the checkbox click handler writes "isFahrenheitUnit" before leave runs, so the comparison sees the new value.

The test should save a known weather payload with a temperature of 283.15 K. It then opens Settings from the launcher and opens the Start menu, and checks that both the widget and the glance row show 10°C. Next it clicks cb_fahrenheit and leaves Settings. Both views should then read 51°F with no other reload in between.